DesEncryptor depends on a bundled third-party Base64 codec class just to encode its ciphertext. That extra dependency should go away, and encoding should use the platform's own Base64 support. The encrypted output stays a single-line string that callers and servers can consume as before.

Right now the encrypt method builds a DES/CBC/PKCS5Padding cipher from the SecretKeySpec and IV, encrypts the UTF8 bytes of the input, and passes the result through a freshly created com.codec.Base64Encoder to get the returned string. The only reason that library is imported is this one encode call, so I can swap it for android.util.Base64 and drop the instance entirely. I call encodeToString with NO_WRAP, because the default flags insert line breaks, and a consumer comparing or parsing the value probably expects one unbroken line. I still need to check whether the old encoder wrapped lines or used a different alphabet or padding.

Other files probably still import com.codec classes, so I need to search for them and either migrate them too or keep the library until they are done. Any decrypt counterpart should decode with matching flags. A test should encrypt a known string with a fixed key and IV, assert the output has no newline, and assert it equals the value the old encoder gave.